The sheet-content lambda no longer matches the composer it receives. It calls `shouldExecute` with its arguments in the wrong order and refers to the androidx `Composer` type instead of the project's own composer. It should build against the project composer, and the text input sheet should render or skip on the same flags as before.

Right now `SheetComposable` passes `(intValue & 17) != 16` as the first argument to `shouldExecute` and the changed bit `intValue & 1` as the second. The composer the project now uses takes the int bit first and the boolean second. Sibling lambdas such as the drawer, emoji and Firebase settings content all call it as `shouldExecute(intValue & 1, ...)`. The fix is to swap the two arguments so each value lands in its intended parameter. A cast or coercion would only hide the mismatch.

I also drop the androidx `Composer` import. The plain name `Composer` should then resolve to the project's class, probably in the same `unnamed` package, though that still needs a look. The mask-17 rule does not change: the body runs unless the masked flags equal 16, for example at 16 or 18. Otherwise it falls back to `skipToGroupEnd`. A test should check that flags of 16 let the composer skip, while 0, 1 and 17 call `TextInputSheetContent` with the stored title, message, callbacks, enabled flag and placeholder.